When a lesson finishes, the end-state destination renders nothing, so learners land on a blank screen instead of the end-of-lesson view. The end-state screen should be shown there. Lesson wiring that exists only to reach that screen should be tidied up so the lesson player's dependencies stay minimal.

Today `LessonViewModel` takes a `LessonProvider` as a public `val` next to the `SavedStateHandle`, `Application` and `WebViewManager`. That provider is bound by a `@Singleton` `@Provides` method in `LessonModule`, built from `ScreenManager`, `WebViewManager` and `BrDatabase`. The view model probably never uses it; the provider's real consumer is the end-state flow. Now that `EndstateScreenDestination.Content()` calls `EndstateScreen(args())` and the screen's view model needs `LessonProvider`, I want its binding to come in with that end-state code. If `LessonModule` kept its provider method, Hilt would probably report a duplicate binding. So I drop that method, its `ScreenManager` and `BrDatabase` imports, and the constructor parameter, and I rewrite the module's doc comment to match. Before removing the field I still need to check that nothing reads `lessonViewModel.lessonProvider`.

`LessonScreenHostTest` builds the view model by hand, so it changes too. It no longer needs `DatabaseModule`, `ScreenManager`, the database instance or its `db.close()`. It should still check that the shown web view's last loaded URL is the lesson URL built from the course, chapter and lesson slugs.